Tests that create files under external storage interfere with each other. Each Robolectric test gets its own external storage directory, but the app's documents folder and FileProvider's cached roots still point at an earlier test's directory. This breaks URI sharing and file lookup in later tests. Each test should see only its own storage.

Today HomeFragmentTest's setup assigns AppConstants.documentFolder from Environment.getExternalStorageDirectory() plus DocsActivity.scanezyFolder. That covers only one of the two stale pieces. FileProvider keeps a static sCache of path strategies keyed by authority, and those roots are worked out from the storage directory of whichever test first used the provider. In a later test, with its own fresh directory, getUriForFile probably rejects or mis-maps files under the new root. The new PdfListFragmentTest writes PDFs under external storage and will hit the same problem.

I'd put both resets in one static helper in TestFiles, so every test class makes a single call in its @Before. FileProvider exposes no public API to clear sCache, so I clear the map by reflection. That ties the helper to an internal field name, and the helper breaks if androidx renames it. HomeFragmentTest switches to the helper and drops its Environment import. A test should check that a FileProvider URI resolves under the current test's storage root.